The view-binding classes in the app do not look up child views the same way. This one calls a `ViewFinder` helper imported from a `views` package. Others use a helper with the same name from a different package, and some call an unclearly named `a_2.a` from `m0`. The lookups are meant to behave the same everywhere, but spreading them across several helpers makes the bindings harder to read, audit and maintain. I want every binding, this home cycle status one included, to find its child views through the standard view-binding library lookup. Each binding's behaviour should stay as it is.

HomeCycleStatusBinding resolves each of the views it holds inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block presumably reports the missing id. The lookups cover the button, text views, image views, layouts and the PremiumBannerView under `homePremiumBanner`. All of them go through a `ViewFinder` class imported from a `views` package.

That import is the problem. Sibling bindings do the same job through other helpers. The moods history item binding imports a `ViewFinder` from `viewutil`, so the class name is the same but the package is different. The add-notes and account-deleted-prompt bindings call `a_2.a` from `m0`, and that name says nothing about what it does. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract these blocks depend on, so the plan is to point every binding at that single lookup.

The code suggests another route: keep the local `views.ViewFinder`, or make it the shared helper for all bindings. I'd rather not. A project-local helper still has to be kept in step with the library. The two same-named `ViewFinder` classes in different packages are already confusing. The library call is the lookup these binding classes are normally built on, so using it removes a layer instead of renaming one. In this file the edit is the import line plus a one-for-one replacement at each call site. The cast, the `id` assignment before each lookup, the null check and the `break missingId` all stay as they are.

Edge cases to keep in mind are the behaviours that must not shift. Java evaluates the cast before the null check, and casting null is allowed. So a view that is absent still reaches the null check and takes the missing-view path. A view of the wrong class at the same id, such as something other than PremiumBannerView under `homePremiumBanner`, still throws ClassCastException, as the existing comment says. That depends only on the cast, not on the lookup, so it does not change. The one thing I need to confirm is that the old `ViewFinder.findChildViewById` searched the same way as the library call: the root's descendants by id, returning null when nothing matches. If it searched differently, for example only direct children or including the root itself, a layout could resolve differently afterwards. That needs a look before I swap it.

Other work comes with this. The add-notes, moods history item and account-deleted-prompt bindings, and probably more, need the same import and call replacement. The module must depend on the androidx view-binding artifact that provides `ViewBindings`, and the build config needs a check for that. Once no binding references the old helpers, `views.ViewFinder`, `viewutil.ViewFinder` and `m0.a_2` may have no callers left. Whether to delete them depends on a project-wide search.

A test should inflate the home cycle status layout and bind it. It should assert that every field is non-null and has the expected type, including the premium banner. A second case should bind a root that lacks one of the ids and check that the missing-view path still fires with that id reported. The same two cases run against a couple of the sibling bindings would show the lookup change behaves the same in each.